When remote config has no phrase detail list native ad entry, the phrase details screen refills phraseDetails but the adapter keeps showing its old rows. The list should still be rebuilt from the new data, just without any ad slots.

In PhraseDetailsObserver the whole adapter rebuild sits inside a check that phraseDetailListNativeAd is non-null. That value comes from getPhraseDetailListNativeAd() on the view model's remoteConfig, and it is null if remoteConfig itself is null. So with no config, or no entry for this ad, phraseDetails gets the new data, but dorbeNoDetailAdapter's items are never touched. The screen goes stale. The ad entry only decides whether ad slots are inserted, yet its absence currently blocks the whole row update.

I could restructure the branch to split row building from ad insertion. The smaller fix keeps the existing block: when the ad details are null, I put in a RemoteAdDetails with show set to false, so the rebuild runs and the show flag probably keeps ads out. The chat, notifications, dorbe-no and voice note observers get the same fallback. A test should cover a null remoteConfig and a config with no ad entry, and check that the adapter items match the new list with no ad items.